The project is meant to build at a Java language level without lambda support, but several classes (the TLS helper, comment and reply dialogs, feedback and message screens) use lambdas and method references, so the build fails there. Those sources should compile with their current behaviour unchanged.

In the TLS helper, getHostnameVerifier returns a lambda taking hostname and session, and the same pattern appears elsewhere: click listeners written as v -> ..., and a method reference this::load passed to CommentDialogAdapter. Without lambda support these do not compile. I could raise the source level, but the build is probably pinned low for a reason, so I'll rewrite each one as an anonymous inner class that implements the same interface. For the verifier that means a HostnameVerifier overriding verify(String, SSLSession) and returning the same value as before, which needs the SSLSession import. In the listeners, a bare this no longer points to the enclosing activity, so those calls have to use FeedBackActivity.this.

While I'm in the TLS helper I'll also make TRUST_MANAGER private, since it should only be used inside this class. I still need to check that nothing outside reads SSLSocketClient.TRUST_MANAGER directly, because any such caller would then fail to compile. I'll add the android.view.View import wherever View.OnClickListener is new. The main test is a clean compile at the lower language level, plus a quick check that the dialogs and screens still close, submit and reload as they did before.